The eClaim edit screen no longer builds against the app's shared helpers. The error dialog, the date formatting utility, the image helper and the benefit option groups it relies on have moved or been renamed, and this screen still refers to them by their old names and location. Other screens have already been brought in line. The edit screen needs to compile again and behave exactly as before. That means the same prefilled treatment date, the same stored benefit selected on load, the same photo rotation before upload, and the same error dialog.

Today the edit activity reaches four shared pieces by names that have since changed. It imports ErrorDialogFragment from app.ui.shared.dialog. It formats dates with DateUtils.format in three places: the fallback when the treatment-date field is empty before the options request, the prefill after options load, and the date picker callback. It walks each benefit group's list through a field called items. It reads a photo's EXIF rotation with ImageFileUtils.getExifRotation before handing the value to uploadFile. Each of these now fails to resolve, so the class does not build.

The cause is a rename and move across shared code, not a fault in this screen's logic. The sibling changes show the same pattern elsewhere. The submit fragment now calls claimant.getMemberRecordId and reads error.messages. The new visit-detail and change-contact screens import ErrorDialogFragment from app.ecard and call DateUtils.formatDate. So the fix is to follow the new names: the app.ecard import, formatDate, the options list on each benefit group, and getCameraPhotoOrientation.

I considered restoring the old names as aliases in the shared classes, but that keeps two spellings alive. The other screens have already moved to the new ones, so aliases would only postpone the same edit here. Pointing this activity at the current names is smaller and keeps the codebase consistent.

The thing to be careful about is behaviour. I keep every call shape the same: the same "dd/MM/yyyy" pattern, the same visitDate and visitDateCalendar.getTime() arguments, the same photoUri and content resolver. I also keep the benefit-matching loop intact apart from the accessor. It still compares each option's id with eclaimDetail.benefitId, breaks only the inner loop, and leaves selectedBenefit unchanged when nothing matches; the surrounding comments describe exactly that. I do not want to fold any logic changes into a rename. What still needs a look is whether formatDate and getCameraPhotoOrientation really do what their predecessors did. For formatDate, that means the same null handling and locale. For getCameraPhotoOrientation, the value uploadFile expects is presumably degrees of rotation rather than a raw EXIF tag constant, and I need to confirm the new helper returns that. I also need to check whether other files in this package still use the old names and fail the same way.

For testing, the first bar is that the activity compiles. Beyond that, a check should cover three things. Opening a stored claim with an empty date field should fill in its visit date as dd/MM/yyyy. Picking a date in the dialog should write that date in the same format and trigger a reload. A stored benefitId that is still offered should end up as selectedBenefit after options load. For photos, an image saved with a 90-degree EXIF orientation should reach uploadFile with the orientation value uploadFile expects, so the uploaded picture comes out upright. Finally, an options-load error should still show the dialog from its new package.